When loading the message list fails, the pull-to-refresh or load-more spinner never stops. If a later page fails, that page is also skipped the next time the user loads more. A failed request should end the spinner and let the user retry the same page.

The message list callback's onResult, which handles non-success results, is empty today. Its doc comment says the list is left as it was. The list itself is fine, but the refresh layout is never told to finish, so the spinner keeps going. The page counter has probably already been moved forward before the request goes out, so the next load-more asks for the page after the one that failed. I plan to add an onListFailed method on the activity and call it through the weak activity reference, the same way the success path is reached. I skip the call if the activity is gone.

The method has two cases. If page is greater than 1, it was a load-more: it steps page back and calls finishLoadMore. Otherwise it calls finishRefresh. I should check how page is set when a refresh starts, because the rollback depends on that. The friend moment screen has the same empty onResult and gets the same fix. A test should cover both cases: after a failed refresh the layout finishes refreshing and page stays put; after a failed later page the layout finishes loading more and page goes back by one.